Nothing checks how the passcode lock behaves when moving between screens. Going straight from one screen to another should not demand the passcode, but a screen opened after the app has sat idle for a couple of seconds should. A regression either way would go unnoticed.

The existing passcode tests cover setting and clearing the code and the result of turning it off. None covers the time-based part: whether a newly opened activity shows the passcode overlay depending on how long ago the previous one paused. I'm treating the lock as present when the `passcode_indicator_layout` view exists and `isShown()`, since a view that is merely inflated but hidden shouldn't count. I'll put that in a small helper so both checks read the same way. No production code needs to change for this.

The test sets a passcode, sets up `FontSettingActivity` and pauses it, then immediately sets up `FeedbackActivity` and asserts it is not locked. It then pauses that activity, waits a little over two seconds with a real `Thread.sleep`, and asserts that a fresh `RemindTipsActivity` is locked. Using three different screens shows the rule doesn't depend on which activity is involved. The real sleep is probably needed because the grace window looks measured against wall-clock time, which Robolectric's scheduler wouldn't advance. I still need to confirm the actual window so the wait clearly exceeds it.